The shared helper class that call sites like ClipOperateActivity use for small map puts and log lines has one-letter method names. Some entries are exact copies, such as two identical "put two entries" methods. Call sites are hard to read and review. Each helper should have a name that says what it does, duplicates should be folded together, and runtime behavior should not change.

In ClipOperateActivity the item position response builds a HashMap by calling `d.q` twice, for x/y and width/height, then posts it on the "item_position_info_response" channel. The tab listener logs through `d.v` with the "ClipOperateActivity" tag. Nothing at these call sites says what `q` or `v` do. In the helper class, `h` and `q` share the same body, so callers pick one at random. `v` and `y` are probably the same kind of prefix-plus-value log call too, though I still need to check their bodies before merging them. I could inline `map.put` and `Log` calls everywhere, but that spreads boilerplate. Renaming the class and its methods in place, in the same package, keeps each call a one-line change with the same argument order.

Every caller of `d` must move to the new names in the same change, including Kotlin and Java imports of `androidx.paging.d`, or the build breaks. A check should confirm that the posted map still holds the four keys with the same values, and that log tags and prefixes are unchanged.